The press/search "find" screen's Epoxy controller is still built around the old deep-link destination state and the old generated bindings. It no longer matches the search screen's current view state or the current layouts. Search history, the popular query list and the category list should render from the search view state. Each section should bind to the current layouts: the history-element tag layout, the shared frame layout and the category recycler view. This matters because right now the screen cannot be wired to the real search state and does not line up with the current resources.

Today PressFindEpoxyController is typed on DeepLinkDestination. It pulls data through accessor calls: searchQueries() for history, settingsQueries() for the caption and the horizontal query list, and categories() for the category block. The history tags are inflated from R.layout.pair_selection through PairSelectionBinding, setting option, title and item. The shared query RecyclerView is attached to a field called recyclerViewFoundationLayout, and the category list is looked up as categoryListRecyclerView. None of this lines up with the search screen's state object or its current layouts. That is the whole need: I move the controller onto SearchViewState and onto the bindings the layouts actually generate.

I take data from SearchViewState's properties. History comes from searchHistories, the caption and query list from popularQueries, and categories from categories. I keep the logic itself as it is. The history caption and tag container still appear only when the history list is not empty. The bound listener still fills the FlexboxLayout only when childCount is 0. A container kept from an earlier build is still refreshed on rebuild. The caption still uses addIf on popularQueries objects being non-empty, and the store key is still "queryElements:" plus the title. The edge case the comment calls out stays the same: two query sets with the same title share one RecyclerView and controller. I'm not changing that here.

On the Epoxy builders I switch to the generated setter names. That means title(...) in place of setTitle, id(...) on the caption, and onBind in place of setOnBindListener for the category model. I still need to check that the history caption model really exposes title and that ids/setIds remain on the other models. In the tag container's bound listener, the holder's type is probably no longer inferred as a DataBindingHolder. I cast it explicitly to DataBindingEpoxyModel.DataBindingHolder before reading dataBinding as FlexboxBindingBase. That means adding the import.

RecyclerViewRegistry's find apparently returns the controller as a less specific type than ReadingSearchQueryElementsEpoxyController. For that reason I cast before calling setData. On the rebuild path I use a safe cast, so a mismatched entry just skips the push instead of crashing. Inside the bind lambda I use a hard cast, because that controller is the one this store holds for that id. A cleaner option would be to make the registry generic. I'm leaving RecyclerViewRegistry alone in this change, so the casts live here.

For the history tags I inflate R.layout.search_query_history_element as MallItemBinding and call setItem, setLabel and setHandler. The query, the history title and the suggestion delegate still map to the same roles as before. I also tighten wFindViewDelegate to WeakReference<FindActionListener> with a non-null type argument. Callers constructing this controller probably need a look, in case any of them pass a nullable listener. The layout variable names should also be checked against search_query_history_element, and the binding field names frameLayout and recyclerView against their layouts.

A test should check several things. An empty searchHistories yields no history caption or tag container. A non-empty list inflates one child per query into the container, and a rebuild replaces the children rather than appending to them. The popular-queries caption appears only when objects is non-empty. A rebuild with new objects pushes them into the existing query controller. A non-null categories value produces the category model.